The definitions editor panel has a few spots where short-lived local variables only relabel or hold a value that goes to a cast or return on the next line. This happens when the DOM listeners are detached from the SVG document, when new linearGradient, radialGradient and filter elements are created in defs, and in the table model's getValueAt, which returns a local that is always null. These extra names make the code harder to read. Clean them up so the intent is plain, with no change in behaviour: same listeners removed, same elements and ids created, same table values.

In the listener teardown, the code copies this.svgDocument into a local svgDoc and then casts that local to EventTarget. The local adds nothing, because the null check already runs on the field. In the three creation methods for linearGradient, radialGradient and filter, createElementNS returns an Element. It is stored in one local and then cast to SVGElement in a second local called item. Only item is used after that, for setId and appendChild. In getValueAt, a String s is set to null, never assigned again, and returned at the end as the fallback for columns other than 0 and 1.

My fix is to fold each of these into one expression. I cast this.svgDocument straight to EventTarget. I cast the result of createElementNS straight to SVGElement. I return null directly in getValueAt. I could also merge the three creation methods into one helper that takes the element name and id prefix, since they clearly repeat. That would be a bigger structural change, and the prefixes differ ("grad" and "fe"). For now I keep the scope to removing redundant locals. The svgDoc name in the creation methods stays, because it holds defs.getOwnerDocument() and is still needed. Dropping the svgDoc local in the teardown also removes one use of the SVGDocument type in this file. Whether that import is still used elsewhere in the file needs a check, so no unused import is left behind.

Behaviour must not change. The listener removal still uses the same event types and the false capture flag, which the comment says must match the add calls. The created elements keep the same namespace, tag names and time-based ids. A test should check that new gradients and filters are added under defs with ids starting "grad" or "fe". It should also check that getValueAt returns the node name, the id, or null for any other column.